On the set-password screen of registration, the button bound to R.id.btn_register is held in a field named btnNext, so the code reads as if this step only advances to another screen. In fact this is where registration is triggered. The name should match the button's role so readers of the click handling are not misled. Behaviour should stay exactly as it is.

In RegistInputPasswordActivity the field btnNext is assigned from R.id.btn_register. It gets the activity as its click listener, and onClick branches on v == btnNext to read etPassword and etConfirmPassword and go on toward registering. Nothing about it is "next". The layout ID already says register, and the comment in that branch talks about reaching register, so the field name is the odd one out. I'll rename it to btnRegister at all four places: the declaration, initListener, the findViewById assignment and the comparison in onClick.

I'm keeping the layout ID as it is, because it already says the right thing and renaming it would also mean editing the XML. No logic changes. The validation order, the intent extras and the finish call stay as they are. HomeActivity gets the same kind of cleanup, with categoryFragment becoming shareListFragment to match the ShareListFragment type. The fragment order in the pager is unchanged there. There is no behaviour to test, so a compile plus a manual tap of the register button, checking that the password checks still run, is enough.